Every job test that needs a signed-in user clicks through the start and login screens itself, and the steps are copied across the comet, profile, task and push tests. Each file also keeps its own list of app singletons to drop between tests so the next test sees a fresh app process. The comet tests clear nine singletons, and the push tests reset notification counters. These copies drift, and a missed one leaks state into later tests. Tests should ask only for "this user, signed in" and get a clean app every time, with the reset done in one shared place.

In this comet test, setUp calls CometClient.removeInstance inside a try that swallows a NullPointerException, because removeInstance fails when no client has ever connected. tearDown disconnects the other users' sockets and then drops CometClient, InstallationInformation, DataRequestFactory, StaticDataProvider, RequestsRouter, AccountConnector, UserDataProvider, CacheFactory and ChatsModel before stopping the servers. The private login method builds StartNotloggedActivity, waits for the login button to get a click listener, follows into the login screen, fills in nick and password, submits, waits on shadowOf(login).peekNextStartedActivity, and casts the followed activity to MainActivity. ProfileJobsTest and TaskJobsTest carry near-identical copies, and TaskJobsTest adds its own private next helper.

The real problem is that "a fresh process per test" is each test class's job. It is also only partly done: the push tests reset only NotificationHandler's counters, and the profile tests reset nothing. If a singleton is added to the app, every file has to learn about it. I want the login walk and the reset in the shared stub Host. Host already starts and stops the servers and follows started activities, so it probably owns the reset in startServers or stopServers; I still need to confirm that covers everything this file drops, including CometClient and the never-connected case. One option the code suggests is to make ProfileJobsTest's package-visible static login the shared one. I reject it, because it ties the other suites to a sibling test class and still leaves the reset scattered.

Here login shrinks to one call on Host with the nick and "secret1". The wait on CometClient.getInstance().isAuthorized() stays, because that check is specific to comet. Host's login should return a MainActivity, so no cast is needed here. The imports that become unused go away: the singleton classes, StartNotloggedActivity and shadowOf. tearDown keeps disconnecting the other sockets before Host.stopServers. In the other suites, next and the manual receiveResult hand-offs probably move to Host as well, along with a way to return to the screen below.

A test should pin down that each comet test starts with no leftover authorized client and no cached chats. This should hold whichever suite ran before it. Running the comet, profile and push suites in one JVM in mixed order should give the same results as running each alone.